The AlarmReceiver is hard to read because its names don't say what they hold. The accessor that returns the receiver's tag logger is called as though it returns a task queue. The long extra read in one of the action branches is called a service ID, though it is the ID of the download being looked up and processed. Anyone maintaining the receiver is misled. The names should match what they actually are, and the behaviour should stay exactly as it is.

Today `getTaskQueue()` builds a `Logger2.TagLogger` through `Logger2.getLogger`, null-checks it, and returns it. Every caller in the receiver uses the result only to print: `printWarning` in one branch and `printTagged` in another. Nothing about it is a queue, so I'm renaming it `getLogger()`. In one of the two branches that read a long extra with a default of -1L, the value is named `serviceId`. It is guarded by `> 0L`, logged, and passed to `AlarmController.INSTANCE.findById` and then `process`. It identifies a download, so `downloadId` says what it is. The local in the other branch is already sensibly named `testId`, so I'm leaving it alone.

This is a pure rename. The encoded string arguments, the extra keys, the -1L defaults, the `> 0L` guards and the calls into `AlarmController` all stay exactly as they are. I'm not reworking the nested action checks or the logging, because that would mix a behaviour change into what should be a safe cleanup. `getTaskQueue` is public and final, so I still need to search the project for outside callers. I'm told no other file changes, which suggests there are none, but I'll confirm with the search. A test only needs to show that broadcasting the download action with a positive ID still reaches `AlarmController.process`, and that non-positive IDs are still ignored.